The notification feed in the app shell can come back after logout, because a fetch still running when the user logs out lands its result afterward. A slow fetch can also overwrite notifications that streamed in while it was pending. After logout the feed should stay empty, and no streamed notification should be lost to an older response.

Right now refreshNotifications launches a fetch without holding onto its Job. When observeAuth emits false, the handler cancels streamJob, clears seenIds and empties _items, but the fetch keeps running. If its response comes back after that, it refills _items with the logged-out user's list. On success the code also sets _items.value to the fetched list, so anything the stream added during the request is dropped. I will store the launch in a refreshJob and cancel it alongside streamJob in the logout branch, before state is cleared. Cancelling it is enough here, because failures go through runCatching with no failure handler, so nothing else would write state. I still need to confirm a cancelled fetchLatest cannot reach the onSuccess block.

Instead of assigning _items, I will use update to merge the fetched list ahead of the current items. Then distinctBy on id keeps the fetched copy over a streamed duplicate, and the result is sorted by createdAtEpochMs descending. Tests should cover two things. A fetch that completes after logout must leave the feed empty. An item that streams in during a pending fetch must still be in the feed afterward, with no duplicate ids.